Micro-operations that read the shared operation context have to cast the global context accessor, or hold it in a broader type, before they can reach client-specific data such as the manual technical write-off details. The accessor's result should be usable directly, without casts, so these operations stay simple and type-checked.

In MicCapturaIdentificacaoTecnico I store the result of Contexto.getContexto() in a local declared as Contexto, then call getBaixaTecnicaManual() on it to read the technician identification. Other micro-operations wrap the same call in a ((Contexto) ...) cast just to reach getters like getBaixaTecnicaManual or getEntradaIntegracao. Now that the accessor is meant to hand back the client context type, ContextoCTFClient, those casts become unnecessary, and a local typed as Contexto is probably no longer the right static type for what the accessor returns.

So I import ContextoCTFClient and change the local's declared type. The rest of the method, including the getBaixaTecnicaManual() call and reading getIdentificacaoTecnico(), stays exactly as it is. I am not adding a cast back, because that would bring back the friction this work removes. MicCapturaIdentificacaoPagamento and ControladorDetectaPinpad get the same retyping, and the casts come out of the date-capture operations. The other callers of getContexto across the project still need a check. There is no behavioural change to pin down with a test. Compiling the project cleanly and running the existing micro-operation flows unchanged is the check.